CountDownControl in the top bar's control interfaces declares its own copy of the countdown methods. That copy can drift from what the countdown module actually exposes, so callers such as the status bar presenter reach members the interface may not have. The interface should offer exactly the countdown module's contract.

Right now CountDownControl lists seven methods by hand: setCountDownInfo, isOperable, isSoundEnabled, isCountdownStarted, setRemindDuration, getRemindTime and getCountDownInfo. The status bar presenter already uses things outside that list, such as isShowFloatWindow, and calls others in property form. The cause is that there are two definitions of one contract. The countdown module under com.ss.android.vc.meeting.module.countdown owns a CountdownContract, and this interface repeats part of it. I want CountDownControl to extend CountdownContract with an empty body, so the bars get the module's whole contract. I prefer this to adding the missing methods here by hand, because that would just start the drift again.

I still need to check that CountdownContract declares everything the old list had, with the same nullability. It should also hold the float-window setter. Callers that used property syntax, like isCountdownStarted and countDownInfo, have to switch to function calls. Every class that implements CountDownControl must now satisfy the full contract. A compile over the presenters is the real test of this.